The refresh-and-paging logic in the team member list screen calls the refresh layout through one-letter methods (M, x, w, s). Nobody can tell from reading it what each call does or whether it fits the page count. It should use the refresh library's readable API names, matching the other list screens, and pull-to-refresh and load-more should behave exactly as before.

In TeamMemberListActivity, onEvent registers an OnRefreshLoadMoreListener through refreshLayout.M. Once a page of TeamMemberListResult arrives, the code either sets the list or appends to it, then calls x, then picks w or s. That choice depends on whether pageNum * pageSize is greater than getTotal(). The one-letter names hide the intent. From the listener type and the call pattern they probably map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the SmartRefreshLayout-style API. The same mapping shows up in TeamHomeActivity, GroupNoticeListActivity and the group send and apply screens, so I'll apply it the same way everywhere.

I'm keeping the control flow exactly as it is: the same strict greater-than check, and finishRefresh still runs on both the first page and later pages. I am not changing the paging math, even though a total that is an exact multiple of pageSize probably needs one extra empty load before the end is reached. Before I finish I still need to search the project for leftover short-name calls, such as q where autoRefresh is meant. A test should check that the last page shows the no-more-data state and that an earlier page leaves load-more enabled.